When a user logs out from settings, the "me" tab keeps showing the old user: their nickname and counts stay in the header and their posts stay in the list. After a logout, the tab should look like a guest's, with an empty header, zero counts and no posts, so the previous account's data stops showing.

Today clearing the session only drops the access token. The me tab's header fields, post list and per-user data store stay as they were loaded. The tab's event listener reacts to likes, votes and deletes, but has nothing for session changes. So after logout, and likewise after login, registration or a forced login from another device, the tab still shows whoever was there before. I give the activity a single reset path that reads the user id again, swaps in the data store for that user, blanks the avatar, nick, address and gender, sets the four counters to "0", and goes back to the first tab. It loads only when someone is logged in, because a guest's request would just get a "log in" answer. The listener calls this for logout, other-device login, login and register messages, rather than patching each field in separate handlers.

The stored profile values and cached rows also have to go when the session is cleared, or a reload would bring the old user back. I add a test in the settings tests. It logs in a user who has one post and waits until the nick and the one row appear. Then it taps exit, confirms, and checks three things on the same tab instance: the nick is empty, the create count reads "0", and the list has no rows.